The Start harness and several tests each build their own "open a link" and "share text" intents, and the copies already differ: some add the browsable category and some do not. I want one shared way to make these intents, so every caller simulates the same incoming link or share.

Right now Start.start builds a view intent from the "view" property with ACTION_VIEW, the parsed Uri and CATEGORY_BROWSABLE. For "send" it builds an ACTION_SEND text/plain intent with EXTRA_TEXT, and otherwise it falls back to Host.LAUNCHER. MainActivityTest has private view and send helpers that do the same thing. FollowWatcherTest and DiagnoseTest build bare ACTION_VIEW intents without the browsable category. So the deep links in those tests do not arrive quite the way a browser would send them. Host already owns LAUNCHER and launch, so the two builders belong there as Host.view and Host.send. I am not putting them in a separate test utility.

Start then becomes a single chain using the function references Host::view and Host::send, and it no longer imports Intent or Uri. The order stays view, then send, then launcher. The other tests switch to the shared builders and drop their unused Intent or Uri imports. The caltano://share and caltano://diag tests now send the browsable category too, so they should still reach their screens. The existing cases in linksAndSharedTextOpenTheirPage should keep mapping to the same paths.